In the shop order detail page, the goods list shows an item row with no product name: the name field stays blank. Whatever code fills the other views of the row never sets the name, and nothing in the row's binding shows the model's name. The row should show the goods' name from its model, and it should update whenever a new model is given to the row, for example when the row is reused by the list. Without the name, a buyer looking at an order cannot tell what they bought.

Right now the row binding for the shop goods list item ignores its model. setBaseModel only stores mBaseModel in a field. It sets no dirty flag, fires no property change and asks for no rebind. executeBindings just copies mDirtyFlags and clears them. The class comment says as much: no view reads baseModel. The named views are found by id through mapBindings with a count of 5, and the code that fills them apparently does not handle the name. So the view meant for the goods name, the one tagged binding_5, is never bound and stays empty.

I will bind it the standard data-binding way instead of filling it by hand in the adapter. That keeps the name in step with the model whenever a row is rebound. The root needs to map six bindings rather than five, so I add a TextView field, mboundView5, for bindings[5] and clear its tag like mboundView0. setBaseModel then has to set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged for the baseModel property id, and call requestRebind. In executeBindings, when the dirty flags intersect 0x3, I read mBaseModel.getName(), guarding against a null model, and pass the result to TextViewBindingAdapter.setText. A null model leaves the name as null, which clears the text instead of showing a stale name from a reused row. The class comment changes to describe this. I should check that the layout really tags that view binding_5, and that the property id 3 matches baseModel in the generated BR.

A test should open a shop order's detail, wait until the goods list has one item, and check that the list contains the goods name taken from the order's info entry.